On the main screen, tapping a product group twice before its species list arrives makes the group take the species of both answers, so it shows duplicates. Each group should show its species once, however often it is tapped, because the list must stay correct for quick or repeated taps.

Tapping a group in the main screen's expandable list fires a background request for that product's species, and the answer is appended to the group's `spciess`. If the user taps the group again before the first answer comes back, a second request goes out. When both return, the list probably holds each species twice. The fix has to live in the activity or adapter code, probably in how the answer is merged: the group should either skip a request already in flight or replace its species rather than add to them. Replacing seems sturdier, since it also covers an answer that lands after the group already has data. I still need to look at where the species are stored before choosing.

For the test, I hold the async requests in a list via `ShadowPausedAsyncTask.overrideExecutor`. I tap group 3 twice, then run both requests. It should check that the group expands with exactly three children, 후지, 홍로 and 감홍, in that order, with no duplicates.